Looking up a customer by phone misses existing customers whose stored phone has spaces, dashes or brackets, so a new duplicate customer is created. The lookup should match on the digits alone, whatever formatting was used when the phone was typed.

Right now `findOrCreateCustomer` normalizes the incoming phone and prefilters in SQL with `phone = ? OR phone LIKE ?`, using `"%" + digits` as the pattern. Only the rows that survive are reduced to digits and compared. But phones are stored exactly as typed. A stored value like "(555) 123-4567" never contains the bare digit run as a suffix. It is not equal to `norm` either, unless it was typed in that exact form. So the real match is never even fetched, and we insert a duplicate. The leading % only helps with prefixes and does nothing about separators inside the number.

I'll drop the prefilter and fetch every row `WHERE phone IS NOT NULL`, letting the existing digit-by-digit comparison decide. That also keeps null phones out of the loop, since it calls `rowPhone.length()`. Storing phones normalized would allow an indexed lookup, but every existing row would need migrating, so I'm leaving that for later. A full scan is probably acceptable for a customer table of ledger size.

A test should store a formatted phone, look it up with different formatting, and get the existing uuid back with no insert. A second check should confirm a customer with a null phone is skipped without an error. When there is no usable phone, the method should still always insert.